A print handler stores its method channel in a field named Z that is typed as Any?. Every caller has to cast that field before it can report an HTML error, and a wrong value would only fail at runtime. The handler should expose its channel under a clear name with the correct type, so that callers can use it directly.

HtmlRenderer plays several roles at once: renderer, print job, and handler. In the handler role, its constructor puts the MethodChannel into an untyped field, Z. MultiAdapter then reads handler.Z, casts it to MethodChannel, and calls invokeMethod("onHtmlError", …). The cast is the only thing tying the field to its real type, and the name Z gives a reader no hint. I'll replace Z with a lateinit property named channel, typed messaging.MethodChannel, and have the constructor assign this.channel. I'm choosing lateinit over a nullable field to match job and handler, which already work this way.

The edge case is that reading channel on an instance that was not built through the channel constructor now throws UninitializedPropertyAccessException, not a null or ClassCastException. The error path should only run on handlers, so that seems acceptable. MultiAdapter drops its cast and its unused MethodChannel import. A test should check that onHtmlError reaches the channel with the error text and the job's jobId.